A mini app can ask for the cache when it calls an ATOP API through TUNIAPIRequestManager's apiRequestByAtop, naming a cache policy and a timeout. Today that request is ignored. Every call goes to the network, and no answer is ever kept. A mini app that asks for CACHE_ELSE_NETWORK therefore still waits on the network and sees fresh data it did not ask for. The wanted behaviour: a call that enables its cache is answered from the cache while a stored answer holds. NETWORK_ONLY always goes to the network. Successful answers are kept for the requested time.

In Business, a request checks its parameters with checkApiParams and then goes straight to onRequest. When the result arrives, it is parsed into a BusinessResponse and passed to onSuccessResponse. Nothing reads or writes a cache, even though apiParams probably already carries isEnableCache, getCachePolicy and getCacheTime from what the mini app sent. The project also has a RequestCacheManager and a CachePolicy in its network cache package. The missing piece is wiring them into the request path.

I want to put a cache lookup between the parameter check and onRequest, so that a cache hit never reaches the network code. The lookup bails out when the cache is not enabled, when the policy is null or NETWORK_ONLY, or when FenriRaNetWork has no app context. On a hit I parse the stored string the same way a live result is parsed, mark the response with setFormCache(true) and hand it to onSuccessResult. CACHE_ELSE_NETWORK stops there. CACHE_THEN_NETWORK goes on to the network as well. I read the cache through a callback that fills a one-slot array, which assumes RequestCacheManager.get calls back synchronously. That needs a look, because an asynchronous callback would always look like a miss.

On the write side, I store the raw result string only when the call enables its cache and the parsed response is a success, so that errors are never replayed. I key it with generateKey(apiParams), add a prefix key built from the API name and version, and keep it for getCacheTime seconds. Storing the raw text, not a re-serialised object, keeps cached and live answers parsed identically.

The test should pin the observable contract end to end. The test's atop helper gains an overload that takes a policy and fills params.cache with that policy and a 60-second timeout. The test saves a memo as "first" and reads it under CACHE_ELSE_NETWORK, which caches it. It then saves "second". A second CACHE_ELSE_NETWORK read must still say "first", and a NETWORK_ONLY read must say "second". That shows both that the cache answers and that NETWORK_ONLY bypasses it.